The canvases keep their owning MIDlet under the generic MIDlet type, even though every use of it calls methods that only the game's own MJ class has. Each call site therefore casts to MJ first, such as for showRankingAfterDraw, handleContinue, returnToMenu, showGameScreen and pauseToMenu. These casts are noisy and repeated across many call sites, and they push a wrong-type mistake from compile time to run time. The canvases should hold and accept the concrete game MIDlet directly, so that these calls read plainly and are checked by the compiler. Game behaviour must not change.

Today GameCanvas2 declares its midlet field as MIDlet, and its constructor takes a MIDlet. Every place that uses the field casts it to MJ before calling something. In the paint path this is showRankingAfterDraw once ticks reaches 30 in STATE_DRAWN_HAND, and handleContinue in STATE_RESUME. In the key and pointer handlers it is returnToMenu, showRankingAfterWin, leaveRanking, showMenuFromGame and resumeGame. None of these are MIDlet methods, so the field is never used as a plain MIDlet. The declared type is too broad for how the field is used. GameCanvas has the same pattern with its static midlet field and its constructor.

The fix is to narrow the type to what the code already assumes. I'll change the field and the constructor parameter to MJ in GameCanvas2. Then I'll drop every cast and the now-unused javax.microedition.midlet.MIDlet import. GameCanvas gets the same treatment. Its static midlet becomes MJ, its constructor takes MJ, and its casts in openMenu, showDrawnHand, showWinScreen, paint and pointerPressed go away. That covers showGameScreen, removeResumeCommand, showTrialAlert, pauseToMenu and resolveSaveState, and its MIDlet import goes too.

The code suggests one other route: keep MIDlet and add a private helper that returns the casted value. That only hides the cast in one spot. It still allows a non-MJ value in and still fails at run time. An interface listing the callbacks would be more decoupled. But MJ is the only owner these canvases have, and the code also reads static members like MJ.initialStatus and MJ.statusIdle directly. So the canvases are already bound to MJ, and an interface would add a type without a second implementer. Narrowing to MJ is the smallest honest change.

Callers are the one thing outside these files that needs care. Whoever constructs GameCanvas and GameCanvas2 must pass an MJ reference. Inside MJ that is probably just this, so it should compile without further change, but I still need to check the construction sites. If anything builds these canvases with a variable typed MIDlet, it now fails to compile. That is exactly the mistake the change is meant to catch, and such a site would need its own type fixed. Behaviour shouldn't move. Each call resolves to the same MJ method as before, since the casts were never checked against anything else. The field stays assigned once, in the constructor, and the static-ness of GameCanvas.midlet is unchanged.

There is little to test at run time, because the main guarantee is that the project compiles with no casts left. A smoke check should still walk the touched paths once. That means reaching a drawn hand and letting the ranking appear, winning a hand and tapping through to the ranking, resuming from STATE_RESUME, pausing to the menu from the game, and leaving the ranking both when blocked and when not blocked, which sets a confirmation pending. Each should land on the same screen as before.